Balance replies of file type 1072 are stored wrongly in several ways. Any foreign currency other than CNY ends up saved as USD, so an HKD balance shows as USD. When a reply identifies the account only by the alternate account field, earlier rows for that account are not replaced, so duplicates pile up. Rows copied to the other portfolios of an account shared across portfolios can keep codes such as RMB or 156 instead of CNY. An empty reply list should also be treated as "no records" rather than failing. Balances must keep their real currency on every portfolio and replace older data for the same account.

Today `Executer1072` normalises currency only in the first pass over the reply. When the code is not empty and not RMB, 156 or CNY, it maps "001" to CNY and everything else to "USD". That hardcoded fallback is what turns HKD into USD. The fix is to keep the incoming code and map only the known CNY aliases. I could have added a lookup table, but I have no evidence of other numeric codes arriving, so passing the code through is the honest choice.

The shared-account branch loops over `portCodes` and sets port, sequence and date on each pojo, but it never normalises currency. So those rows can carry empty, RMB, 156 or 001 codes, and I add the same CNY mapping there. `deleteHistoryData` is passed `getC_ACC_NO()` from the first record. The branch is entered when either `getC_ACC_NO()` or `getACC_NO()` is non-null, so when only `ACC_NO` is set the delete gets null and older rows survive. I fall back to `getACC_NO()` in that case. Elsewhere the code calls `list.get(0)` right after a null-only check, so an empty list throws. I extend the guard to `isEmpty()` so it logs "报文未返回记录".

A test should cover three things. First, two successive HKD replies for one account should leave a single row with the latest balance, still in HKD. Second, an RMB reply on an account shared by P1:P2 should yield one CNY row per portfolio. Third, the combined content of `T_S_ZHCX_YE` for that date should be checked, so both replacement and per-portfolio currency are fixed in one assertion. How `deleteHistoryData` matches a comma-joined port list still needs a look.